In the service tab's order list, a row that Android reuses for a different order can keep the countdown of the order it showed before. If an order offering the confirm-time button showed its countdown, and the list then reloads with an in-service order that still has time left but offers no buttons, the recycled row should hide the countdown and stop updating its time. Today it may keep showing a ticking timer that belongs to another order. Separately, after submitting an appeal, the order detail should show the appeal text right away, not only when reopened.

The rows of the service list come from ServiceTobeconfirmedAdapter. Each row has a countdown area, time_makesure_linear, with its text in time_makesure_text. It appears for an in-service order whose buttons include "7" and whose lastdate is later than curdate. RecyclerView reuses row views. My guess is that the bind code only ever makes the countdown visible and starts a timer. If so, nothing hides the area again, or cancels the old timer, when the same holder is bound to an order that should not count down. The result is a countdown left visible, with its text still ticking, on a row whose order has no button at all. I still need to check the adapter's convert method to confirm this.

The fix belongs in the adapter. Every bind should set the countdown's visibility explicitly, both ways. Any timer the holder started earlier should be stopped before a new one is started, or when none is needed. Hiding the view alone is not enough. A timer that keeps running would go on writing into time_makesure_text, and it would show again the moment the row is reused for a countdown order. The timer probably has to be tied to the holder, for example kept on it or as a view tag, so that a rebind can find it.

To pin this down I am adding a test to ServiceOrdersTest. It logs in, opens the service tab on "服务中", takes the page's recycleview, and feeds the adapter directly with setNewData. The rows come from a small Gson-built order: a 日常保洁 row that is 服务中, with status id 4 and lastdate 4600 against curdate 1000, so an hour is left. Only the btn array changes between calls. A helper measures and lays out the list at 1080 by 1920 and returns the item view of the holder at position 0. Laying out is necessary because otherwise no holder is bound.

Edge cases matter for how meaningful the test is. First, it must check that the second bind really reuses the same view. I compare the countdown view found after the reload with the one from before. Without that, a fresh view would pass trivially. Second, it checks the state after the reload. The area must be GONE, and the text must not change after the main looper idles for three seconds. That second check catches a timer that was hidden but left running. The order with an empty btn still has time left on purpose, so the test separates "no button" from "no time".

The second concern is the appeal flow. The existing test already expects the detail to show "服务中(申诉中)" right after submission. I also want the reason just typed, "阿姨迟到了一个小时", to be visible there, not only when the detail is opened again from the list. The detail's refresh after submitting probably updates the status but not the appeal text. That needs a look in ServiceDetailFragment or wherever the complaint result is applied.

The new test needs imports for Gson, TypeToken, OrderlistBean and the adapter. It also needs the rows and row helpers. The other test files changing alongside are unrelated to this list behaviour.